WrapperBase's handleAction and addEntry require their payload argument to be an ActionPayload. addEntry never reads the payload anyway, and the narrow type forces callers to convert or adapt values they already hold. Both methods should accept any payload object and keep their current behavior.

Today handleAction checks whether obj equals Composer.Companion.getEmpty(). If it does not, it returns. If it does, it forwards keyCode and the payload to addEntry. addEntry creates an ActionEntry(n, null, null) and appends it to the ArrayList held in state. The payload is never stored or read. Typing it as ActionPayload only restricts what callers may pass. Neighbouring classes are being loosened the same way, such as the ComponentHelper constructor now taking Object. So I widen the parameter to Object in both signatures rather than adding an overload or a conversion at call sites.

Behavior does not change. Non-EMPTY obj values are still ignored, and the entry still carries only the key code. Subclasses that override either method with ActionPayload would stop overriding and need a look. The same goes for call sites that rely on overload resolution. A test should confirm that an EMPTY obj with an arbitrary payload adds exactly one entry with that key code, and that any other obj adds nothing.